The start test checks that menus have screens and entities have renderers, but nothing checks what JEI would show. Once a player joins, every recipe category the mod registers with JEI should have recipes from the server and at least one catalyst. Without that check, a category can silently come up empty.

Today ModStartTest only checks client registration. Every menu of the brutally_realistic namespace must have a screen in MenuScreens, and every entity type must have a renderer in EntityRenderers. The example host never runs the JEI plug-ins. It also never creates block entity renderers and never delivers recipes to a joining client, so a plug-in that reads the client's recipes has nothing to work with.

My plan is to have the host do what the client does. It hands NeoForge's block entity renderers to the game, creates all the renderers once, and syncs recipes from a join hook for either loader. After the server starts, it runs JEI and keeps the registrations in the Jei object that jei() returns. I could instead call the plug-in by hand from the test, but that would skip the recipe sync, and the sync is the part that matters.

The test should check two things. It should check the category count, 15, so that a missing category fails. It should also require non-empty recipes and catalysts for each uid, using getOrDefault so a missing key gets a clear message. Making modClasses package-visible probably lets the client start find the @JeiPlugin classes.